Forwarding a cloud-drive file to contacts works from the cloud file search screen and from the cloud folder detail screen. Each screen builds the file message and opens the contact picker in its own copy of the code. The behaviour should be identical everywhere and live in one shared place. That way any activity can forward a cloud file, and a future fix only has to be made once.

QDSearchCloudFileActivity has its own forwardCloudFile(QDCloud) method. It builds a QDFileBody from the cloud entry's id, name, size and url, serializes it with QDGson, and wraps it in a QDMessage of type "file". The subject comes from entry 2 of R.array.chat_msg_subject, so that array needs at least three entries. The method then starts QDSelectContactActivity with selectMode 1003 and the message as extras. The onForward callback in QDCloudDetailActivity repeats the same steps inline. Both classes extend QDBaseActivity, so the natural home for the method is that base class. Any other way would keep two copies or need a new helper that still has to start an activity.

I'm moving the method into QDBaseActivity unchanged as a public final method. That needs the QDCloud import there. The other types it uses (QDMessage, QDFileBody, QDGson, QDSelectContactActivity) are probably already imported in the base class, but I should check. The search activity's copy goes away so nothing shadows the base version. The detail activity's onForward just calls forwardCloudFile(c). Afterwards, unused imports in both subclasses need a look. A test should confirm that forwarding from either screen starts the picker with selectMode 1003 and a message whose type, subject and file info carry the cloud entry's id, name, size and url.